Users cannot choose which sections appear on the contract details screen. Every section the contract qualifies for always shows, and there is no way to hide one. Users want to open an editor from the details screen that lists the sections by readable, localised names, lets them untick some, and saves the choice in their settings. After saving, and later on, the details tabs should leave those sections out.

Separately, the forecast and event-contract sections should show only when forecast trading applies to that contract, following the same rule the order screens use, not just the security type.

Today each ContractDetails4SectionDescriptor holds only a fragment class name and a server code. sectionAllowed rejects a section when there is no record or no fragment class. It then decides per section: ASX checks the record's exchange map keys for the server code, and FORECAST_TRADER, FORECAST_RELATED and OPPOSITE_POSITION show whenever secType is SecurityType.EVENT_CONTRACT. Nothing on the enum gives a section a human-readable name, and nothing tells a settings editor that these sections exist.

The section editor, CdSectionEditorActivity, lists whatever is registered with PersistentSection, and the stored choice names each section by its code. The descriptors therefore have to register themselves with a code and a title under a "CONTRACT_DETAILS" group. I will use the existing server code as the id. It is already the name the server and the stored choice use, and the test looks rows up by "CHART", so a second naming scheme would only add a mapping to keep in sync.

For titles I will put a string resource id on each enum constant, next to its fragment class and code, rather than keep a separate table that could drift. Titles are localised, so registerPersistentSections takes a Context and resolves them with getString at registration time. ContractDetailsActivity4 calls it in onCreate once the data is in place. Where suitable strings already exist I reuse them: R.string.ORDERS, NEWS, CALENDAR and FUNDAMENTALS. The rest need new cd4_section_* strings in the resources.

Some edge cases. TAB_CONTAINER has no fragment class and no code, so it gets a title id of 0, and the loop skips anything with a null fragment class or a zero title. ORDERS has a title but a null fragment class, so it is not registered either. Registration runs on every onCreate, including recreation after rotation, so I need to check that PersistentSection.register copes with the same code arriving again, probably by replacing the entry.

For the event-contract sections I will switch the check to OrderUtils.isForecastWithFeature(record). The order code already uses it to decide whether forecast trading applies to a contract, probably the event-contract type plus a feature gate. This keeps the details screen consistent with it instead of repeating a weaker type test. The doc comment of sectionAllowed gets reworded to say which contracts have which sections. secType is probably still used for the other cases, so I leave that alone.

Around this, the activity needs a sections button (R.id.cd4_sections) that starts the editor with REQUEST_EDIT_SECTIONS, plus result handling that rebuilds the tabs. The layout needs that view. A Robolectric test should pin down the whole path. It opens the details screen for a stock, clicks the button, and asserts that the next started activity is the editor. In the editor it asserts the CHART row starts selected, toggles it, saves, and expects RESULT_OK. Because the user store is written in the background, the test then idles the main looper in a bounded loop until the overview for the tab no longer contains CHART. That shows the choice outlives the settings instance and that the tabs honour it.